The store review list does not build or work. Its code calls methods on the RecyclerView, its LinearLayoutManager and the adapter under short, unclear names (`l`, `W1`, `T1`, `X`, `notifyDataChanged`) that are not part of the standard API. As a result, the fragment cannot attach its scroll listener, read the scroll position or refresh the list. Reviews should show a few at a time and reveal more as the user scrolls near the end.

In `StoreReviewFragment`, the refresh path and the scroll listener depend on calls whose meaning I can only infer. `recyclerView.l(...)` takes an `OnScrollListener`, so it must be `addOnScrollListener`. `W1()` feeds the value compared against `itemCount - 2` to decide when to reveal more, so it must be `findLastVisibleItemPosition`. `T1()` is `findFirstVisibleItemPosition`, and `X()` on the layout manager is `getItemCount`. The adapter's `notifyDataChanged` should be the standard `notifyDataSetChanged`. I map each call to the real RecyclerView and LinearLayoutManager method. I don't add wrappers or a helper on the adapter, because the sibling screens use the same standard calls and a wrapper would only hide them again.

`DealReviewFragment` has the identical code, so I apply the same mapping there. The activities get the matching fixes: `getSupportActionBar`, `ContextCompat.getColor`, and the shared `app.util.ActivityTransitions`. The variable named `firstVisiblePosition` actually holds the last visible position. That is what the near-end check needs, although the name misleads. Edge cases: `visibleLimit` must be capped at `items.size()`, and the empty or short list where the limit already exceeds the size. A test should scroll to within two items of the end, check that the visible count grows and stops at the full list size, and check that a reload refreshes the rows shown.